The shared click dispatcher has fallen out of step with the screens it serves. Several view holders, adapters and fragments now use different class and field names, and the dispatcher still refers to the old ones. It no longer builds, and without it taps on PDF video rows, recommended videos, test sections, test series actions, the request-form button and the clear-audio control do nothing. The dispatcher should work against the current names and keep each click doing exactly what it does today: the same toggles, the same navigation, the same listener calls and the same clearing.

The dispatcher switches on a case number and casts its target to whatever that case expects. It then pokes a field or calls a method on it. Case 5 clicks a container on a PDF video holder, and case 21 calls the action view of a test series holder. Case 17 reaches the recommended videos adapter through the holder and hands the tapped item to its listener. Case 19 flips a section's details between GONE and VISIBLE and swaps the arrow drawable. Case 24 opens the request form through the fragment's host. Case 26 hides an attachment layout and nulls the attachment. Every one of these names has changed on the other side, so the casts and field accesses no longer resolve.

For most cases the fix is a mechanical rename. I use VideoRowViewHolder with its layout and TestSeriesViewHolder with binding.actionLayout. TestSectionViewHolder takes gridRecycler in place of detailsLayout and sectionName in place of titleView. For the request form I pass fragment.activity to FragmentNavigator.showFragment, keeping R.id.content, the "courseid" key and the "RequestFormFragment" tag as they are. The GONE-only check in case 19 stays exactly as it is, so an INVISIBLE grid is still treated as expanded and collapses on the first tap. I am not changing that behaviour here.

Case 17 needs more than a rename. The old holder exposed its outer adapter through this$0, and the renamed RecommendedVideoViewHolder has no such field, probably because it is no longer tied to one adapter instance. I could add a back-reference field to the holder. But RecyclerView already tracks which adapter bound a holder, so getBindingAdapter() cast to RecommendedVideosAdapter gives the same object without a new field. It also stays correct if the adapter ever sits inside a ConcatAdapter. The listener call becomes onItemClicked, and the list is now called videos. The null check on the listener stays. One edge case carries over unchanged: getAdapterPosition() can be NO_POSITION if the row is mid-removal. A new one appears too: getBindingAdapter() can be null if the holder is detached. Either would throw, though before only the first could, since this$0 was never null.

Case 26 no longer assigns a field directly. The fragment now holds an audio URI behind setSelectedAudioUri, so I call that with null. This keeps the existing intent, noted in the comment, that the view and the state change together. The layout to hide is binding.audioLayout. The setter may do more than store the value. It may update other UI, for example. That still needs a look so I know whether the outcome differs from the old plain assignment.

The other dispatcher, ClickHandler and BuyClickListener are being aligned with renames of their own elsewhere. DialogClickListener is also losing its case 2 and its default handling. The untouched cases in this file (6, 22 and others) still need checking against their targets' current names. I also need to confirm that fragment.activity is accessible from here, and that listener and videos on the adapter are visible to this class.

For tests, a build that compiles is the first gate. Beyond that, I would drive case 19 with the grid in each of the three visibility states and assert the resulting visibility and drawable. For case 17, I would bind a holder through a real RecyclerView and check that the listener receives the video at the tapped position. For case 26, I would check that audioLayout ends up GONE and that the selected audio URI reads back as null. For case 24, the form fragment should carry the course id under "courseid" and be shown with the expected tag.